The callback that shows a player's "online" status is written against opaque task and player types such as e4.d_2, e4.h_2 and l3.f_2, with calls named g, i and l. It should use readable completion-listener, operation and player types, so the sign-in flow can be followed and maintained.

Today OnlineStatusCallback implements e4.d_2. In g it casts the task's i() to l3.f_2 and puts that object's l() into the R.string.online text on the status view. The neighbouring callbacks are moving to CompletionListener and Operation from app.tasks. SignInStatusCallback will attach this class through fetchPlayer().addOnCompleteListener, so the class has to implement CompletionListener and override onComplete(Operation), or it will not compile.

I rename in place and keep the behaviour the same. The result comes from getResult(), is cast to games.auth.Player, and the text uses getDisplayName(). I keep the existing comment noting that it does not check isSuccessful(). If the fetch fails, getResult() probably returns null and the next call throws. I leave that as it is and say nothing about fixing it. A test should check that a completed Operation carrying a Player sets the status text to the online string with that player's display name.